The shared lookup that turns dp values into pixels for padding and margins has a name that suggests it holds selected schedule IDs. Anyone reading layout code is misled about what those values are. It should be named for what it does, consistently across every view that uses it.

In the expert consult fragment, the filter-mode header builds noDataView. Its left and bottom padding and the image's top margin come from TrackingCodes.selectedScheduleIds.get(n), where n is a dp amount such as 1, 60 or 40. Other views use the same collection the same way for margins, padding and compound-drawable padding. So the lookup is really a dp-to-pixel table, and the name selectedScheduleIds hides that. Renaming it to dpInPixels makes each call site read as "n dp in pixels".

I am renaming the field, not replacing the call sites with ScreenUtils2.dp2px. Keeping the lookup avoids changing behaviour or where the values come from; it only makes them readable. Each key and the way each value is used stay the same, so layouts should not move. A plain rename means every reference must change in one go, comments included. The StudyReadActivityView comment mentions the old name. The compiler will catch any call site I miss. A quick visual check of the no-data header and the tag and coupon items should show the spacing unchanged.